The appeals callback for a profile's release videos reaches into the presenter's state field directly, as do other callbacks across the app. Presenter state should be read through the presenter's accessor, so that how state is held can change without breaking every caller. This callback should read state through the accessor in all three places it touches it, with the same behaviour on success and on error.

ProfileReleaseVideoAppealsCallback casts this.presenter.state to ProfileReleaseVideoAppealsState in three places. The first two are on the success path, where it reads the appeals list to append content and then hands appeals to the uiController. The third is on the error path, where it passes appeals with Boolean.FALSE and Boolean.TRUE along with ownerId. Direct field access ties the callback to the field itself. Sibling callbacks such as ProfileReleaseUnvotedCallback and RepostResultHandler are moving to presenter.getState(), so this one should follow them for consistency. Left alone, it would be the odd one out whenever the field's visibility or storage changes.

The change is mechanical. I swap each .state read for getState() and keep the casts as they are. I leave uiController and ownerId untouched, since only state is going behind the accessor here. Behaviour must not change. An unsuccessful response still leaves the list alone. The hasMore flag is still based on this page's size, not the accumulated list. The error branch still passes FALSE then TRUE. I assume getState() returns the same object, not a copy, because the code mutates state.appeals in place. That needs a quick check on the presenter base class. A test should confirm that appended pages accumulate in the presenter's state, and that the error branch reports no further pages with the error flag set.